The shared no-op callback sits on a class named for schedulers, so callers like CallbackAdapter have to reach into a schedulers-defaults holder to get an empty callback. That is confusing to read and discover. The empty callback should be reached from a callbacks-oriented defaults holder.

Right now CallbackAdapter imports defaults.DefaultSchedulers only to read its emptyCallback field. It passes that field as the no-op Callback next to the popup Observable, the PopupCallback continuation and the ActionDispatcher. The object itself is fine. The problem is where it lives: a scheduler defaults class holding a callback misleads anyone looking for it. I'm moving the field to a callbacks-named holder, DefaultCallbacks, rather than adding an alias on DefaultSchedulers. An alias would keep the confusing home alive and leave two names for one object.

In this file the import and the single reference change, and nothing else. Other users of DefaultSchedulers.emptyCallback across the project probably exist and each needs updating. I also still need to check whether DefaultSchedulers keeps any real scheduler members once the field is gone. A test should confirm that DefaultCallbacks.emptyCallback is a no-op and that the popup flow here still runs with it.